When a market request finishes, the result handlers in this class start background coroutines on the view-model scope. The dispatcher for that work is passed as an unclearly named static field, so nobody reading the code can tell which thread pool the market processing runs on. I want every one of these launches to run on the standard coroutine I/O dispatcher, stated plainly. The same should hold for the other view-model callbacks that launch this way. That keeps heavy list and market work off the main thread, and makes it readable and checkable.

In MainResultHandler, cases 2, 3 and 5 each launch a coroutine through the helper `u2bdu2bd_2.ᵔ`. It gets `ViewModelKt.getViewModelScope(mainViewModel)`, a context of `u2cau2ca_2.ʻ`, a null argument, the suspend block (`MainViewModel$getSpotMarketAll$3$1`, `getContractMarketSymbols$3$1`, `getContractMarketAll$3$1`) and the flag 2. Right after the launch it calls `openSpotWs` or `openContractWs`, which does not wait for the coroutine. The trouble is the context argument. What `u2cau2ca_2.ʻ` is remains unclear, so the threading of these blocks cannot be checked by reading the code.

I will pass `kotlinx.coroutines.Dispatchers.getIO()` directly as the context and keep everything else the same: the scope, the null argument, the flag 2, the block, and the socket call that follows. I am not wrapping the launches in a new helper or a shared constant, because the other callbacks (MainViewModelCallback, SimulateViewModelCallback, ContractResultHandler, ContractMarketSymbolsHandler, PreloadCfdSymbolsCallback, OptionResponseHandler) use the same inline launch and need the same one-argument swap. This file already uses fully qualified names, so it needs no import change. The files that import `u2cau2ca_2` should swap that import for `Dispatchers`.

The block bodies still need a look. If any of them update LiveData with a main-thread-only setter or touch views, running on an I/O worker would break them, and those spots would need to post to main instead. Cancellation stays tied to the view-model scope.

A test should pin down three things. Each launched block runs on an I/O worker thread, not main. Clearing the view model cancels the block. The websocket open call still fires without waiting for the block to finish.